When tests launch screens through the test helper, none of the app's manifest initializers run, because Robolectric starts no content provider on its own. Code that relies on androidx startup initialization behaves differently from a device. Launching a screen should run those initializers, once, as a device would.

Right now `Screens.launch` only makes sure the application has an ANDROID_ID in secure settings and then builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`. Robolectric does not start any content provider by itself. So the androidx startup `InitializationProvider` never runs, and none of the initializers declared in the manifest run either. Screens launched in tests therefore start without state a real device would already have set up, probably in the ad and login SDKs.

Before building the activity, I will start `androidx.startup.InitializationProvider` through `Robolectric.setupContentProvider`, using the authority `packageName + ".androidx-startup"`. A static `providersStarted` flag keeps it to once per JVM, since `LaunchFlowTest.aSecondRunSkipsTheConsent` builds a second `Screens`, and initializers should not run twice for one launch sequence. One thing to check: Robolectric may give each test a fresh application while the static flag stays set, so later tests in the same JVM would skip the provider. A test should pin down that launching from the launcher still reaches the privacy screen and then the splash.